zTXt chunks in PNG files decode their keyword and decompressed text with the JVM's default charset, so non-ASCII Latin-1 characters (for example "Café") come out garbled on platforms whose default is UTF-8. The PNG spec defines both as ISO-8859-1. zTXt should decode correctly everywhere, the same way tEXt chunks already do.

Both zTXtchunk constructors, the byte-array one and the RandomAccessInput one, build the keyword from the first nameLength bytes of data. They build the text from the inflated bytes that start at nameLength + 2. In both cases they use new String without a charset, so the result depends on the platform default. A byte like 0xE9 is an invalid UTF-8 sequence, so it becomes a replacement character. The spec says zTXt keyword and text are Latin-1, so the fix is to pass StandardCharsets.ISO_8859_1 explicitly in all four places. Every byte maps one-to-one to a char, so decoding cannot fail or lose data. Changing only one constructor would leave the two read paths disagreeing.

The existing Latin-1 test in PngMetadataChunkTest covers only tEXt. I'll extend it to read a zTXt chunk with keyword "Café", a compression-method byte of 0 and deflated payload, then assert the keyword. The separate PngInflater cleanup that stops on a negative read() fits alongside.